In the Songs tab, tapping a song starts it playing, but the playing mark stays on the old row. The list is only redrawn when the tab resumes, so the mark is wrong until the user leaves the tab and comes back. It is also wrong after a song above the playing one is deleted, because the rows shift up. The mark should move to the song that has just started, straight away, and stay on the correct row after such a delete.

Today SongsFragment builds its adapter in onCreateView and reloads the songs each time the tab resumes. That reload is what redraws the row of the song MusicPlayer is playing, so a song that MusicService starts while the tab is open gets no mark. The service and the list have no link between them. SongsListAdapter already has notifyMetaChanged, so I need the service to tell the fragment when a song starts. Options are a broadcast receiver or a bus. An EventBus event that MusicService posts right after player.start() keeps the service free of any knowledge of its listeners. The fragment subscribes on ThreadMode.MAIN because the service thread may not be the UI thread. It registers in onCreateView and unregisters in onDestroyView, so it only listens while its views exist. The handler checks that mAdapter is not null. I also say in the class comment that the mark now moves at once.

notifyMetaChanged redraws using the selected item index. removeSongAt drops a row but leaves that index alone. If the deleted row is above the playing one, the index then points one row too low, so it has to drop by one when pos is smaller than it. Tests share the default EventBus, and screens left open by earlier tests would stay subscribed, so the test host should reset it. The test should play a song, delete a row above it, tap another row, and check that only that row shows the mark.